In the account-sync code, the challenge and step values read from the server response are kept in locals with a "Temp" suffix, which suggests throwaway values and makes the block harder to read. Clearer names are wanted, with sync behavior left exactly as it is.

Inside the IO coroutine launched during sync, the code copies responseData?.challenges and responseData?.step into challengesTemp and stepsTemp. When the challenge list is non-null and its size is greater than zero, it builds a ChallengeHelper from the application context and calls attendEventLocalDB with the list and the step value. The values are only read here, so the "Temp" suffix adds nothing. Renaming them to challenges and steps says what they hold. This stays a rename only: the null and size check, the helper construction and the call arguments keep the same logic.

Before renaming, I need to check that challenges and steps do not shadow a property or parameter of the same name in SyncAccountData or the enclosing callback. Shadowing would compile but could confuse later readers. This change leaves the launch and its timing relative to checkTask alone. Existing sync tests should pass unchanged. A useful test would check that a non-empty challenge list leads to attendEventLocalDB being called with that list and the response's step value, and that an empty or null list leads to no call.